On the profile screen, tapping the fans or following entries can crash the app if the profile data has not loaded yet, because the user id is read from profile data that is still empty. Separately, switching between folder list types quickly can show the wrong folders, since a slow response for the old type overwrites the list for the type now selected. Both entries should open reliably, and the folder list should always match the current type.

The two click handlers that open FansAttentionActivity, one passing mode 1 and the other mode 2, both read mProfileBean.userId. As the existing comment says, mProfileBean stays null until the first profile fetch succeeds. A tap before then, or after a failed fetch, throws a null pointer. The logged-in user's id is already kept in JApplication.getInstance().getUserInfo(), and that is probably set before this fragment is shown. I'll read the id from there and update the comment to match. I'm not adding a null guard on mProfileBean, because that would quietly ignore the tap. I still need to check that getUserInfo() can't return null on this screen.

In getProfileFolderData, the request uses currentFolderListType, and onNext calls refreshListData for every successful response with data. If the user switches type while a request is in flight, whichever response arrives last wins, even when it belongs to the old type. I'll copy the type into a final local before the request and only refresh when it still equals currentFolderListType. Cancelling the earlier Subscription would also work, but how subscriptions are tracked here still needs a look. The comparison is local and simple. A stale success then does nothing. Error handling stays the same, so a stale failure still goes through onError.

Tests should cover two cases. A fans or following tap before any profile load must open the activity with the stored user id. A folder response for a type that is no longer selected must leave the list untouched.